The import prompt handler does not compile. It stores the result of ViewFactory.createDialog in a CommonDialog variable, but the dialog type in the framework's dialog package is CustomDialog. The handler needs to use the framework's current dialog type so the build works and the local theme import prompt still shows.

When the scan thread posts a message, handleMessage inflates the prompt layout. It builds the dialog through ViewFactory.createDialog with the title, message, view, two button texts, ImportPromptConfirmListener and ImportCheckboxConfirmListener. The result goes into a local variable typed as CommonDialog, imported from com.nd.hilauncherdev.framework.view.dialog. The other changes in this batch reorganise factories and listener names across the project. That makes me believe createDialog now returns CustomDialog, from the same package, and that CommonDialog no longer matches. I still need to confirm the exact return type.

The smallest fix is to swap the import and the declared type to CustomDialog. I keep the variable name, the arguments and the later show handling as they are. A cast or a wrapper would only hide a type mismatch. It is worth checking that CustomDialog still offers the show method the handler calls. A test should confirm the handler builds and that posting a message shows the prompt with both listeners attached.